The search player's speed list and related helpers call player-view methods under names that probably no longer match the player component's interface, so the screen won't build. Choosing a new speed should still show the busy indicator and resume playback at that speed from the current time offset.

When a different scale item is picked, ScaleItemClickListener calls playerView.showProgress(true, 60.0F), saves the previous speed and position so PlayerHandler can restore them if the scale reply has a nonzero arg2, then calls playerView.setScale(0, timeOffset, playSpeed) and clears controlsEnabled. Those names probably don't match what the player view now offers. The equivalents take the same arguments: setSpeed(true, 60.0F) for the indicator and play(0, timeOffset, playSpeed) to restart at the chosen speed. I'd rather update the callers than add alias methods to the view, so there is one vocabulary to maintain. Re-picking the current speed still only closes the list.

This has to happen across the screen at once. PlayerHandler, PlayerPostRunnable and the activity's dialog and controls code need the same treatment. The activity helpers they call, such as showToast, showErrorDialog and updatePlayback, become package-visible so these separate classes can reach them. A test should check that a new position calls setSpeed(true, 60.0F) and then play(0, timeOffset, playSpeed) and disables controls, and that the same position calls neither.